The Dagger component code for the tooltip casts the connectivity manager before injecting it into Words3UXTooltip. The sibling components carry the same needless casts. The cast adds noise and an extra import. The code should pass the provider's result straight through, with no change in behaviour.

Right now injectWords3UXTooltip calls words2ConnectivityManagerProvider.get() on the parent component and casts the result to Words2ConnectivityManager before passing it to injectMConnectionManager. That cast is the only reason the file imports Words2ConnectivityManager. The provider is probably already typed to that class, so the cast is redundant. I'll drop the cast and the import. Keeping the cast as a safeguard is not worth it: if the types ever drift apart, the compiler flags it at the call site, which is better than a runtime ClassCastException. Injection order and the instance returned stay the same.

The same cleanup applies to the other component impls: the settings-language, launch-activity and GDPR ones cast ExceptionLogger, UIStringFactory, MemoryLeakMonitor and similar, and their now-unused imports go too. One GDPR cast, (IUserCenter), stays, so I'll leave casts alone where the provider type probably differs. Compiling is the real check here, plus a test that the tooltip still receives the same connectivity manager instance.